The TIB setting step in the reports test sets the hours wheel by reflecting into NumberPicker's private setValueInternal. That is brittle, relies on a private Android method and ties the test to the wheel library's internals. It should select the value cleanly instead.

Today the test looks up wv_hours as an OptionWheelLayout and takes its wheelView. It then reflectively calls NumberPicker's hidden setValueInternal(Int, Boolean) with 7 and true, so that the change listener fires and tv_bedTime updates to "上床时间 00:00". This breaks if the hidden method is renamed or access is restricted. It also forces the test to import both NumberPicker and the gzuliyujiang OptionWheelLayout just for this step.

The phone helper already offers find, tap and destination. I'll use its pick("wv_hours", 7), which probably already exists and wraps this choice. I still need to confirm that it notifies listeners the same way the reflective call does, since otherwise the bed-time text won't update. Other tests may copy the same reflection, and those are worth a look. Afterwards the NumberPicker and OptionWheelLayout imports become unused and can go. The existing assertion on tv_bedTime stays, and it pins down that picking 7 hours still produces the expected bed time.